The settings screen has two radio groups that both switch between About Us and Terms & Conditions, but they don't stay in sync. After picking an option in one group, the other group still shows the old choice. Tapping that stale, already-checked option then does nothing, so the user can't get back to the page they want. Both groups should always show the same current selection.

Both groups, radio_selector and radio_group, feed the same onCheckedChanged handler. When about_us_selector or terms_and_condition_selector fires, the handler sets the URL and then calls setChecked(true) on mAboutUsRadio or mTermsAndComnditionRadio. Those are the very buttons that were just checked, so the call does nothing. Nothing in the other group moves. If the user earlier chose terms in the second group and then chose about in the first, terms_and_condition_btn stays checked. Clicking it again raises no check-change event, and the terms page never comes back. The fix is to look up about_us_btn and terms_and_condition_btn into their own fields and check those counterparts from the selector cases.

Checking the counterpart fires the shared listener again, this time for the button id in the other group. I still need to look at what those earlier cases do. If they check the selector buttons back, that button is already checked, so the chain should stop there and not loop. The test should go to terms, then tap about_us_selector and expect about, then tap terms_and_condition_btn and expect terms again. That final tap only switches pages if the second group was moved off terms.